Several onActivityResult handlers compare against bare numbers: -1 for a successful result and 188 for the picture selector request. That hides intent and risks drift if the library value changes. The checks should use the named platform and library constants, with unchanged behaviour.

In MealDetailsActivity, onActivityResult accepts the store picker result only when resultCode == -1 and requestCode == 124. When it matches, it reads the PharmacyBean from the "data" extra and takes its pharmacyId. The -1 is Activity.RESULT_OK written as a literal, and the comment next to it has to explain that. I'll compare against RESULT_OK instead. The class extends BaseActivity, so RESULT_OK is probably inherited from Activity and needs no import. I'll trim the comment so it doesn't restate the number. Request code 124 is the app's own code for the store picker, not a library constant, so it stays as it is.

The same cleanup covers the fragments and CameraActivity, which compare against -1 or 188 for PictureConfig.CHOOSE_REQUEST. Fragments need Activity.RESULT_OK qualified and an android.app.Activity import where one is missing, and the PictureConfig import is needed where it is absent. There is no behaviour change to test. A sanity check would confirm that a RESULT_OK return from the store picker still updates pharmacyId, and that cancelling still leaves it unchanged.